The stateless Func1 used when registering with the server has an opaque, numbered class name, and its factory method and comment point at an unclear internal method name. Readers can't tell what it does. It needs a descriptive name and comment that say it discards the registration response.

Today the class CobaltStore$$Lambda$65 holds a single static instance, and lambdaFactory$() returns it. Its comment only says that call casts to Response before _lambda$registerToServer$135, which says nothing about its purpose. According to the comment I'm writing, call drops the response and returns an empty Observable, so the class is best named RegisterEmptyMapper. The same pass renames the sibling classes, for example RegisterMapper, ComplexTaskMapper and MobilePlanMapper. They all use get() for the shared-instance factory, and the store-capturing ones use create(store). I follow that convention here rather than keeping lambdaFactory$.

The private constructor and the single shared instance stay as they are. Only the names and the comment change. Every call to CobaltStore$$Lambda$65.lambdaFactory$() has to become RegisterEmptyMapper.get(), probably in CobaltStore's registration flow; I still need to search for those call sites. A test should check two things: get() returns the same instance on every call, and call gives back an empty Observable whatever response it receives.